The attendance presenter's methods have been renamed, and CreateRuleActivity still calls the old `updateSignRule` and `softDelSignRule`. Saving a sign rule and soft-deleting one must still reach the presenter. Otherwise the activity no longer builds against the presenter.

Right now the save path puts the rule fields and "isovertime" into the map and hands it to `mPresenter.updateSignRule`. The delete path puts in "id", "sign_rule_version" and the "softDelSignRule" operate value, then calls `mPresenter.softDelSignRule`. AttendancePresenter2's public names are changing, probably as part of the same rename that touches other activities' presenter calls. So these two call sites have to point at the new names, `fetchAttendanceList` and `fetchDayRecords`. The maps stay exactly as they are. The server still picks the action from the "operate" entry and the parameters.

The new names don't describe a save or a delete, and it is unclear why they read that way. I'd rather not guess at a different mapping. I'll check that each one still sends the same request and reports back through the same view callback the activity handles now. A test should pin this down: save still updates the rule, and delete still sends softDelSignRule with the id and version.